CallTransDao is meant to plug into several libraries: Glide's stream rewinding and image header parsing, ExoPlayer's TS section reading, Retrofit call adaptation, Room inserts, CameraX surface callbacks, Lottie frame info and AndroidX view binding. Today it implements local look-alike interfaces and reaches into their fields instead. Because of that it cannot be passed where those libraries expect their own types, and it copies logic the libraries already own.

It should work against the real library types under the method names they require: `init`, `consume`, `getRoot`, `responseType` and `adapt`. The existing behaviour of each mode must stay the same.

CallTransDao is a multi-mode holder. The `mode` field decides what `primary`, `secondary` and `tertiary` hold. In mode 8 it wraps a stream and an array pool. It casts field `b` of a wrapper to `RecyclableStream`, calls `reset()`, and hands the stream to `ImageTypeParser`. `markReset` writes `markPos` directly under a lock. Mode 9 builds a `Format` by setting fields on a `FormatBuilder`. The section path, `prepareOutput` and `writeSample`, reads `pendingUs`, `baseUs` and `lastUs` from a `DeviceClickListener` inside a synchronized block to compute the sample time. The Room insert casts to types with unclear names such as `y_2` and `e_2`. Completion callbacks go through `EventConsumer` and `CommandResult`.

All of these mirror library contracts without being them. `UsbReceiver`, `ObserverCallback` and `binding.ViewBinding` stand where `SectionPayloadReader`, `CallAdapter` and the AndroidX `ViewBinding` belong, so an ExoPlayer TS reader or a Retrofit factory cannot accept this object. The hand-rolled timestamp read and mark handling also duplicate internals that the libraries already expose through proper methods.

I could keep the local types and wrap them in adapters. That only adds another layer that has to track each library. Instead I implement the library interfaces directly and take their method names: `init`, `consume`, `getRoot`, `responseType` and `adapt`. For the bodies I use the library APIs:
- `Format.Builder` and `buildUpon` for the formats.
- `TimestampAdjuster.getLastAdjustedTimestampUs` in place of the synchronized field read.
- `InputStreamRewinder.rewindAndGet` and `fixMarkLimits` for the stream.
- `ImageHeaderParserUtils.getOrientation` and `getType`, whose argument order is list, stream, pool.
- `LottieFrameInfo.set` instead of seven field writes.
- AndroidX `Preconditions.checkState`, whose condition comes first and message second, the reverse of the old call.

There are some edge cases. The early return when the offset equals -9223372036854775807L stays. The offset now comes from `getTimestampOffsetUs` rather than `getPositionUs`, and I still need to confirm the two mean the same thing. `bytesLeft()` should equal limit minus position. `generateNewId` replaces the old prepare/start pair, and `getTrackId` is read after it. `decodeBitmap` now declares `IOException` because `rewindAndGet` throws it. The comment in `consume` about reading under the listener's lock should be checked against what `getLastAdjustedTimestampUs` actually does. In mode 3, a failure must still report event code 1 and a success code 0.

Other code has to move too:
- The constructor that took `ChatModel` now takes a `MediaSessionCompat` and uses `getSessionToken()`, so its callers need updating.
- `DeviceManager.findProduct` becomes `getProduct`, and `getStatus` becomes `getConnectType`.
- The home screen binding is now reached as `AiHomeBinding` through `activity.presenter`, with `tvDeviceName` and `llDevice`.
- `FeatureFlags` becomes `SettingFlags`, and `adapt` wraps the call in `app.net.ExecutorCall`.
- Any caller still using `prepareOutput`, `writeSample`, `getView`, `getType` or `wrapCallback` needs a look.
- Sibling classes are making the same move to library types, such as `TimestampAdjuster` and `OnApplyWindowInsetsListener`, so the shared pieces should line up.

Tests should pin down the following:
- `consume` writes nothing when the offset is unset.
- When the offset differs from `subsampleOffsetUs`, `consume` pushes an updated format to the track.
- Sample size equals the unread bytes, and the written time matches the adjuster's last adjusted timestamp.
- Repeated `readData` and `getImageType` calls return the same result, because each call rewinds first.
- `insertCallInfo` ends the transaction even when the insert throws.
- `adapt` returns the original call when no executor is set.
- `buildState` passes all seven values through to `buildResult`.